The checkbox and CTA data classes have had their constructor parameters renamed: the financing checkbox, the TCPA checkbox and the CTA button. The form data builder still passes the old names (checked, financingType, label, actionUrl, clickstreamEvent, clickstreamMetadata), so it no longer compiles. The builder must be brought in line with the new parameter names, and the values it puts into each model must not change. The explanatory comment on CTA conversion should also use the new names, because it describes when those fields are null and readers depend on it.

The builder turns GraphQL fragments into our own models. There are four places that create them. The first is a single financing checkbox built from `checkboxData`, which passes its arguments by position except for one named `financingType`. The second is `convertCtaButton`, which uses named arguments. The third is a list mapping over `onFinancingCheckbox` with named arguments, and the fourth is a similar mapping that builds `TcpaCheckboxData`. The models' parameters are now called things like `isCheckboxChecked`, `financeCheckboxType`, `checkboxLabelText`, `initialClickstreamMetadata`, `onLaunchUrlCtaActionUrl`, `onErrorEvent` and `isCheckedInitialState`. So every call site that still uses an old name fails to compile, and each call has to be updated.

Where a call already uses named arguments, I keep them and only swap in the new names. Named arguments guard against accidentally swapping arguments of the same type, such as the label and the lead field name. In the single-checkbox builder, `financingType =` is the only named argument among positional ones. I could rename it to `financeCheckboxType =`, but the simpler fix is to make it positional like the others. That only works if the second constructor parameter really is the finance type. The argument order in the list-mapping call (checked, type, label, leadFieldName, source, metadata) suggests it is, but I still need to check the class definition. If I'm wrong, a positional mismatch would probably show up as a type error rather than a silent bug, because the values have different types. The two Strings, label and leadFieldName, are the exception, and their relative order stays as it was.

The comment in `convertCtaButton` explains that the action URL is null unless the action is a launch-URL action, and that the clickstream event is null when the TCPA converter is missing. The behaviour stays the same: `cta.action?.onLaunchUrlCTAAction?.url` and the safe call on `tcpaClickstreamDataConverter` are unchanged, so only the field names in the comment change. The nullability rules stay exactly as they are.

Anything else that reads these properties, such as view models, UI bindings or tests that build these data classes, probably also needs updating, so I'll search for the old names across the project. Tests should confirm that each GraphQL field still lands in the right model property after the rename. That means the initial checked state, the mapped finance type, the label, the lead field name, the GQL source and the clickstream metadata for financing checkboxes. It also means the null action URL for a CTA without a launch-URL action, the null error event when the TCPA converter is absent, and the initial checked state for TCPA checkboxes.